On phones whose language uses non-Latin digits (Arabic, Persian and similar), the message store misbehaves. The SQL statements built for the message table can come out with locale-specific numerals in place of plain 0–9. That can break table creation, status resets, unread counts, paging limits, message-type filters, revokes, read flags and timestamp updates. The message table must behave the same whatever language the device is set to. The numbers written into its SQL must always be ordinary ASCII digits that SQLite understands, so users in these locales can send, receive and page through messages normally.

Almost every statement in MessageTableDao is built with String.format(Locale.getDefault(), ...), and many of them put integers into the SQL text through %d. Examples are the MESSAGE_STATUS default of 10 in createTable, the status rewrites 10/4/17/15 to 2 and 102 to 103, CHAT_TYPE 2 and MESSAGE_READED 0 in the counts, and MESSAGE_TYPE 0, 2, 3 and 4 in the filters. Others are the 12288 mask, the page size 30, the revoke type 12302, and the caller-supplied status, chatType and timestamp values. Values that go through the ? bind arguments are built with String.valueOf and are not locale-dependent. The text inlined by %d is.

The cause is that Formatter localizes %d digits by the given locale's zero digit. When the device locale is, for example, Arabic, 30 can be rendered in Arabic-Indic digits, and SQLite does not read those as a number. "limit ٣٠" or "DEFAULT ١٠" is then a syntax error, and an equality against such a value is probably treated as an unknown identifier or fails outright. The symptoms would range from the table not being created to every count returning nothing, depending on where the failure lands and how each method's catch handles it. Nothing about these strings is meant for a human reader. They are machine syntax, so their formatting should not follow the user's language.

The fix is to format every one of these statements with Locale.US. I could use Locale.ROOT instead, which expresses the same intent. Locale.US is the conventional choice on Android and gives ASCII digits with %d, and no grouping separator is applied because no ',' flag is used. The code also suggests another route: move each inlined number into the ? bind array, as CHAT_ID and TIMESTAMP already are in several queries. That is more work and does not cover everything. The DEFAULT in CREATE TABLE and the LIMIT are structural parts of the statement, and keeping the existing SQL shape unchanged limits risk. So I am changing only the locale argument and leaving every format string and argument as it is.

Some edge cases. The strftime pattern "%Y-%m-%d" is passed as a %s argument rather than sitting in the format string, so it stays literal under any locale. updateTimestamp inlines a long through %d. Timestamps are positive, so a locale-specific minus sign is not a concern in practice, though a fixed locale removes that question anyway. The status passed to the receipt update is a caller int, and it gets the same treatment. The comments describing column order and defaults stay accurate, because the statements themselves do not change under an ASCII-digit locale.

Other places in the project may build SQL or other machine-parsed strings with Locale.getDefault(). They still need a look, because this class is only the one I am fixing here. Databases on affected devices where createTable previously failed should simply be created on the next run. CREATE TABLE IF NOT EXISTS is idempotent, so devices where creation already succeeded are unaffected.

A test should set the default locale to something with non-ASCII digits, such as "ar" or "fa". It should then run createTable, insert a few rows and call the queries that inline numbers. Useful checks are that the default MESSAGE_STATUS reads back as 10, that the unread counts and the 30-row paging return the expected rows, and that revoking sets MESSAGE_TYPE to 12302. It should also assert directly that the generated SQL contains only ASCII digits, then restore the default locale afterwards.